A few names in the AR camera code are misleading. In RecognizedSoundFile, the local variables holding the display image size are named as if they were PDF dimensions. The "no detect" counter methods are misspelled "MoDetect" and "incliment". Renaming them would make the code easier to read and search, with no change in behaviour.

In RecognizedSoundFile, the multi-pattern path reads getDisplayImageWidthPixels and getDisplayImageHeightPixels into locals named pdfWidth and pdfHeight. Each button's width and height then take those values. The comment there says button edges are in display pixels and are scaled to fractions of the image. So "pdf" is wrong: these are image dimensions, and imageWidth and imageHeight say so. Only the names change. The values and the scaling stay as they are.

The same cleanup covers ARCameraViewModel. I rename setMoDetectCounter to setNoDetectCounter and inclimentMoDetectCounter to incrementNoDetectCounter, and update their callers in CloudRecoRenderer and in CloudReco's noDetectTimer. I should search the whole project for any other callers of the old names. I also drop metadata.setMp3Filename(metadata.getMp3Filename()), because it only writes back the value it just read. I'm probably assuming the setter has no side effects, so that needs a quick look. No new behaviour means no new test. The project compiling and the existing tests passing is enough.